The playback code compares times and retry delays against the raw literal -9223372036854775807L in many places. In the license retry policy, the DRM event handler, the stall helpers, the schedule helpers and elsewhere, that number means media3's "time unset" / "no further retry". A reader has to know or trust a comment to recognise it, and a mistyped digit would silently break the check. The sentinel should be written by its media3 name everywhere it appears, so its meaning is obvious. Behaviour must not change.

In this retry policy the sentinel comes into play several times. The superclass result from getRetryDelayMsFor is compared against it, and delayMs is set to it in three fallback branches: no backoff value, the superclass said stop, and the outer else. The log label compares delayMs against it to choose between " -> final" and a retry message. A comment already explains that -9223372036854775807 is C.TIME_UNSET, which shows the intent is documented but not carried by the code. I plan to import androidx.media3.common.C and use C.TIME_UNSET in each of these spots.

Since C.TIME_UNSET is a compile-time constant equal to Long.MIN_VALUE + 1, it inlines to the same value. Every comparison and assignment keeps its exact meaning. The "superclass says stop wins before local backoff" order stays as it is, and so does the final/retry label. I considered defining a local constant on the class. I am not doing that because the value belongs to media3's contract, and DefaultLoadErrorHandlingPolicy returns exactly that constant. A private alias would hide the link again. I leave the existing comment mentioning the numeric value alone. It is harmless, though it could be trimmed later.

The same literal appears across the project in DrmEventHandler, StreamPlayer, ScaledClock, LiveEdgeSeeker, SeekHoleTracker, StreamUrls, PlaybackState, ScheduleHelpers, PlaybackSyncEffect and StallHelpersKt, so they should all move together. I need to search the project for any remaining occurrences so nothing is left half-converted. Tests mostly need to confirm nothing changed. A license error where the superclass returns C.TIME_UNSET should still produce a final decision, and a retryable one should keep its backoff delay. The helpers such as addIfValid and computeLiveSeekPosition should still return null for the unset input.